Enabling a characteristic in BleConnection currently queues a read and turns on notifications for every characteristic, whatever it supports. Reads should only be queued for readable characteristics, and notifications only enabled for ones that notify, so unsupported GATT operations are no longer issued.

In enableCharacteristic the property checks combine the properties with the flag using bitwise OR, as in properties | PROPERTY_READ and properties | PROPERTY_NOTIFY. OR always sets the flag bit, so both results are positive and both branches always run. The net effect is that every characteristic gets a read enqueued through getBleManager().enqueueRead, any earlier notifyCharacteristic is switched off, and the new one is stored and passed to setNotify(characteristic, true), even when it cannot be read or notify. The fix is to use bitwise AND so each branch only runs when its bit is actually set.

One consequence I accept: the old subscription is now only cleared inside the read branch, so a notify-only characteristic replaces notifyCharacteristic without first calling setNotify(..., false) on the previous one. That still needs a look. I'll also update the Javadoc to state the conditions. A test should pin down that a write-only characteristic triggers neither a read nor setNotify, and that read-only and notify-only characteristics trigger only their matching operation.